WebPageCallback has stopped compiling. Its import of StringDecoder still points at the old codec package, and its overridden callback methods (handleCommand, onProgressChanged, onPageLoaded, onError, onPageStarted) no longer match the method names that ChromeListener now declares. Bring the class back in line with the current listener interface and decoder location. Its logging and timing behaviour must stay exactly as it is, so page progress, titles, errors and load starts are still reported.

Right now this class implements ChromeListener using method names that the interface probably no longer declares. Each @Override therefore fails, and the import of StringDecoder from app.util.codec.codec.codec fails too, because the decoder now lives under app.security.strings.codec.core. The fix is mostly a rename, and no logic should move. shouldOverrideUrl replaces handleCommand and still returns false. onProgress replaces onProgressChanged, onTitle replaces onPageLoaded, onLogEvent replaces onError, and onLoad replaces onPageStarted. I keep the parameter lists exactly as they are, including the (String url, WebView view) order on onLoad, on the assumption that the interface kept those signatures. That needs checking against ChromeListener before I commit to it.

I could keep the old names as extra methods that forward to the new ones, but that means dead code and duplicate logging, and there is nothing to gain when only this class implements them. The bodies stay as they are. startTime is reset in onLoad, the load time is computed in onTitle, and the newProgress == 100 branch stays in onProgress. I leave the StringDecoder.decode calls and their byte arguments alone. I still need to find every caller that invokes these callbacks by their old names and update it. A test should build the class against the current interface and drive each callback, checking that startTime resets on onLoad and that shouldOverrideUrl returns false.